Validators that are called more than once return failure messages that keep growing. Each new result carries the earlier errors and repeated failure prefixes from previous calls. Every call to `validar` should report only the problems found in the comprobante it was given, so that results stay accurate when a validator instance is reused.

`validar` collects errors in `MSG`, a StringBuilder field that is probably inherited from `AbstractValidacion` along with `FAIL`. Nothing clears `MSG` at the start of a call. On failure the code does `FAIL.append(MSG)`, which mutates `FAIL` itself. So a reused instance reports stale errors from earlier comprobantes, and the failure prefix grows with every failing call. `MSG` is never reset, so one failure can also make later valid inputs fail.

The smallest fix is to call `MSG.setLength(0)` at the top of `validar` and build the message from `new StringBuilder(FAIL)`, leaving the shared prefix untouched. Moving these fields into locals would be cleaner, but they are probably shared from the base class across many validators. The same pattern has to be fixed in every sibling validator. Concurrent use of one instance would still share `MSG`; I should check whether validators are shared across threads.

A test should call `validar` twice on one instance. Two failing inputs should give identical messages, and a failure followed by a valid input should return resultado 1.